When the property analysis fragment's view is recreated (for example after being detached and reattached), it loads its data again, and every row then shows up twice. The list should show each row exactly once, however many times the view is rebuilt.

The PropertyFragment builds its MetaAnalyseAdapter over a list field it holds, and metaAnalyseSuccess only calls list.addAll(data) and then notifies the recycler. The comment there even says the list is never cleared. The field outlives the view, so when the fragment is detached and attached again, the view setup runs once more, the load fires again and the new results are appended to the old ones. That gives duplicate rows. Replacing the list instance on each load would break the sharing with the adapter, which holds that same instance. So I'll keep the single list, clear it at the start of metaAnalyseSuccess, refill it and notify. I'll also update both comments so they say the list is refilled, not appended.

For the test, after the existing assertion on the two rows ("直营" and "加盟"), I'll detach and attach the fragment found in meta_analyse_content using commitNow. Then I'll wait until the latest ShadowDialog is no longer showing, so the reload has finished. Finally I'll assert that the recycler's adapter reports exactly 2 items, not 4.